The cookie store's add and lookup code uses local variable names like `uri2` and `domain2`, which say nothing about what they hold. That makes the domain-matching and persistence logic harder to follow and review. Please give these locals descriptive names that reflect their meaning, keeping behaviour exactly the same, so future changes to cookie handling are easier to get right.

In `add`, the incoming URI goes through `normalizeUri` and the result is held in `uri2`. That value is then passed to `remove` when the cookie's max-age is 0, or wrapped in a `CookieEntity` for `db.replace` otherwise. The suffix "2" hides the fact that this is the normalized form, which is exactly what a reader needs to know to see why the stored entry and the removal key match. In the lookup path, `domain2` holds `host.substring(startIndex, host.length())`: the host from its first dot onward. It is added as an extra `or` clause in `domainWhereBuilder`, so cookies set for the parent domain are found. I'll rename them `normalizedUri` and `parentDomain`.

This is purely a rename of method-local variables. No signatures, query column names or control flow change, so callers are unaffected. The conditions stay as they are, including the `startIndex > 0 && endIndex > startIndex` guard and the `TextUtils.isEmpty` check. I'll make sure every use inside each method is updated so it still compiles. No new test is strictly needed. Existing tests that add a cookie, look it up by host and by parent domain, and delete it with max-age 0 should keep passing unchanged.